The Curse of Grounding effect should hurt only creatures that are off the ground during its active tick, and leave creatures standing on a block alone. Nothing currently checks this behaviour, so it can go wrong unnoticed. Add coverage that pins it down.

CurseofgroundingOnEffectActiveTickProcedure.execute takes an entity and is meant to damage it only when it is airborne. I still need to check what the procedure keys on today, such as the onGround flag or the block below, and whether it damages grounded entities too. The procedure may need adjusting alongside the test. The flag option matters for the test. A freshly constructed Wolf has no meaningful ground state until it has moved, so I tick each wolf once with m_8119_ before calling execute.

For the test, I place a block at 3000, 64, 0 in the overworld, away from the other tests' setups. I put one wolf resting on it at y 65 and a second at y 67, which should still be in the air after a single tick. I expect the grounded wolf to keep 20 health and the airborne one to drop to 17. I remove the block afterwards so the shared level stays clean for the other tests.